The playback test, like the other screen tests, has to hand each player window a fake surface by hand before playing anything. It does this by feeding its texture view a SurfaceTexture and calling the surface listener itself, copying what a device's renderer would do. That is setup that has nothing to do with what the test checks, and it is repeated in several test classes. These tests should open the screen and play video the way a user would, with no surface step.

Right now `PlaybackJobTest` has a `giveSurface` helper. It looks up `R.id.player_play_texture_view` inside the current `PlaybackWindowView`, sets a new `SurfaceTexture(0)` on it, and calls `onSurfaceTextureAvailable` with 640×360. The playback test calls it just after it finds the current window, and before it clicks `player_add_channel_image`. The doc comment on `open()` says the windows come "with the windows' surfaces given", and that no longer fits. `LinkedVideoPlayTest`, `FileManagerTest` and `LivePreviewTest` each do the same thing in their own way. The linked-video one even splits the activity lifecycle so it can slip the surface in between `start` and `postCreate`.

I want the windows to get their surface in the test environment without any help from the test. Once that holds, this test only needs to open the screen and tap through the channel picker. Working around it in each test is the approach I am moving away from, not a fix. So I drop the helper, its call, the `SurfaceTexture` and `TextureView` imports, and the stale wording in the comment on `open()`. I remove the same setup from the other test classes, which lets `open` in `LinkedVideoPlayTest` go back to a plain `setup()`. The part that makes the surface appear unaided still needs its own look in the rest of the work. The test should still show playback reaching the time bar and the later steps it already drives. If it still passes with no surface handed in, the screen no longer depends on test-only setup.